The WebViewActivity setup code keeps its web settings in a one-letter local variable named `s`, which makes the block hard to read and to search. Rename it to something descriptive as a readability cleanup, keeping the WebView's behaviour exactly the same.

Right now the activity finds the WebView and takes its settings into a local called `s`. It enables JavaScript on it and, on Lollipop and newer, sets the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. A single-letter name tells a reader nothing. I'm renaming it to `settings` and updating every use in this block. That keeps the same WebSettings object and the same calls in the same order, so the behaviour doesn't change. A blank line inside the version check comes along with it and doesn't matter.

The code that follows still calls webView.getSettings() over and over for setBlockNetworkImage, setDatabaseEnabled and probably more. It would be tidy to point those at `settings` too, but I'm keeping this change to the rename and leaving that for a later step. The Java compiler will catch any `s` I miss, so no new test is needed. The existing behaviour, with JavaScript on and mixed content blocked on API 21 and up, should stay as it is.